When every server fails while a session is opening, the requests waiting for that session all fail with a generic "could not connect" code: 564, or 565 in background, or 566 in power saving. This happens even when a server was reached and the session then reported a specific error, such as 700 when its security handshake gave up. Callers cannot tell "server unreachable" apart from "server answered but the session was rejected." Pending requests and the open-session statistics should carry the error the session actually reported, and keep the generic code when no session reported one.

Today `allServersFailed` picks 564, 565 or 566 from `WnsGlobal.getRuntimeState()` and hands that code to `SessionStatstic.stopOpenSessionStatisic` and to the waiting requests. When an opening session reports a problem, `onSessionError` checks whether the session is in `mTrySessions`. If it is, it calls `onOpenSessionFail(session, 1)` and returns, and the `errCode` it was given is thrown away. So a session that connected but gave up (700) and a server that never answered end the open with the same code.

I'll keep the most recent error on the manager as a field, `mLastSessionError`, and reset it to 0 at the start of each open, next to `mOpenSeq++`. That way a previous attempt can't leak into a new one. `onSessionError` records the code before it calls `onOpenSessionFail`. Both the write and the reset run on the handler thread, so no extra locking is needed. `allServersFailed` overrides the runtime-state code only when the field is nonzero, so the unreachable case keeps 564/565/566. Threading the code through `onOpenSessionFail` would also work, but that method's signature carries other reasons. A field also lets any later try that fails silently still let an earlier reported error stand.

Edge case: with several servers, the last reported error wins, which is fine for the user's purpose. Errors from sessions that are not in `mTrySessions` don't touch the field. A test should point at a server that signs with a key the client doesn't know and assert the transfer fails with 700. A second test should stop all servers and assert the result is the run-state code, 564 in the foreground.